Several Robolectric tests hand-roll the same polling loop: wait on a condition, sleep, idle the main looper, fail after a deadline. The copies differ. Some never idle the looper, and some only check after the deadline. The tests should wait in one consistent way, so that failures are reliable and readable.

In DistUpdateTest, kiosk() builds a HybridActivity and then spins. It checks that kiosk.loaded is still null and that the toast count is unchanged, asserts "no page, no toast" against a 30_000 ms deadline, sleeps 20 ms, then idles the main looper. ReaderStart and ReaderNavTest carry their own variants. ReaderNavTest's version never turns the looper, and it only asserts after the loop. I want a single shared waitUntil next to AndroidHost, since every module's tests already use that. It loops while the condition is false, asserts "timed out" past the deadline, sleeps and runs the looper. It also runs the looper once more after success, so posted follow-up work lands before the caller asserts. An optional stepMs moves the looper clock for timer-driven code, and the default of 0 keeps the plain idle behaviour.

Here the call becomes waitUntil(30_000) with the condition inverted: loaded is not null, or the toast count changed. The Looper import goes away. The failure message loses its "no page, no toast" wording, which is acceptable. The test should still pass when either a page loads or a toast appears, and it should fail within 30 seconds otherwise.